On the settings screen with the filter row, an empty list leaves focus nowhere, so keyboard or D-pad users can't move through the screen or change the filter. When nothing is listed, focus should go to the filter row so the screen stays usable.

The filter row's modifier is built from the incoming modifier with top padding and full width, and nothing more. Focus probably comes from a shared focusRequester that ScrollToSelectionEffect requests, and that requester is normally attached to the selected list row. When rows is empty there is nothing to carry the requester, so the request has no target and focus is left stranded. The fix is to attach the same focusRequester to filterRowModifier only when rows.isEmpty(), using the focus-requester modifier. Attaching it every time would put one requester on two nodes whenever rows exist, and the requester allows that, so a request could then land on the filter row instead of the selected row.

The rest still needs checking. The list rows should probably only take the requester when rows is non-empty. ScrollToSelectionEffect may need changes so it still requests focus when nothing is selected and perhaps restarts when rows becomes empty. A test should show the filter row getting focus with an empty list, and the selected row keeping focus once rows exist.